Every Robolectric activity test in the suite repeats the same setup by hand. Each one carries a @Before method that clears com.HomeLocatorHelper.packageReceiver, because every test starts a new App in the same class loader and the last test's receiver is gone. Each one also clicks a main-screen tile, fetches the started intent and builds the target activity itself. The widget test should get this per-test reset and the "open a page from its tile" step from one shared place, as the other activity tests will, so the boilerplate is written once and cannot drift between tests.

Today WidgetActivityTest has its own freshProcess() @Before that nulls HomeLocatorHelper.packageReceiver. Its test clicks R.id.bg_widget on MainActivity, takes the intent from shadowOf(main).getNextStartedActivity() and builds WidgetActivity from it. LocationMapActivityTest, ControllerRefTest, LiveMapActivityTest and HistoryMapActivityTest carry near-identical copies of the reset. LiveMapActivityTest also has a private await loop. I'm moving all of this into a shared JUnit rule, AppRule. Its rule instance does the per-test reset. A static AppRule.open(main, tileId, activityClass) clicks the tile, takes the started intent and returns the set-up activity. AppRule.idleUntil replaces the hand-rolled wait loops in the map tests.

I'm choosing a @Rule over a common base class because it composes with @RunWith(RobolectricTestRunner.class), and tests such as HistoryMapActivityTest keep their own @After methods. In this file I swap the Before import for Rule and the three manual lines for one open call. The rest of the test stays as it is: it still performs the click on layoutVoiceWidget and idles the main looper. The Intent import stays for now because the file may still use it, and that needs a look. The widget test should still pin down that the tile opens the widget page, and that a pin request or the tutorial follows.